The child cards layout on the parent dashboard does not build. Its `scope` parameter uses a type whose name and import (`unnamed.fs`) are unclear and do not resolve, and the top bar, bottom bar and content calls do not line up with the component signatures the rest of the module now uses. The content also never receives the Scaffold's padding, so it can sit under the bars. The layout needs to compile again, take a normal coroutine scope, and lay out its content inside the bars.

Right now `ChildCardsLayout` declares `scope: fs` and imports `unnamed.fs`. That name is unclear and resolves to nothing, so this file, and probably every screen that calls it, fails to compile. The caller creates a drawer and passes its scope through, and that value is a coroutine scope, so `CoroutineScope` is the type the parameter should have. The Scaffold slots call `ChildCardsTopBar`, `ChildCardsBottomBar` and `ChildCardsContent` with named arguments. In the content slot, `paddingValues` is taken but never passed on, so the list can draw under the app bar and the bottom navigation.

The rest of the module is moving toward composables that return a slot lambda. `CardDetails` is moving to `CardDetailsTopBarLambda(...)()` and `CardDetailsContent(...)(paddingValues)`, so I follow that pattern here. I call `ChildCardsAppBarLambda` and `ChildCardsBottomBarLambda` and invoke them inside the slots, and I call `ChildCardsContent(...)` and invoke the result with `paddingValues`. Keeping the named-argument calls to the old helpers would mean keeping signatures that other files are dropping. I still need to confirm that these helpers exist and take their arguments in the order I pass them, since positional arguments make a swapped `Boolean` or `MutableState` easy to miss.

The doc comment says the same `isDimmed` instance goes to the top bar, the bottom bar and the content. I keep that by passing the caller's object straight through. A test should check three things: the module compiles; the content is inset by the Scaffold padding; and toggling dimming from one bar affects all three areas.